The home-screen suite is being tightened around real behaviour (location applied when permission is granted later, the title bar reset clearing its stored offset). The jump-info rules test still pins how fastjson writes a param-less JumpInfoBean. That is not a page rule worth guarding, so it should go.

Right now the jump-info rules test has a case that builds a JumpInfoBean with only jumpNative and pageName set. It checks that getPageParams() is empty, round-trips the bean through JSON.toJSONString and JSON.parseObject, and then asserts on pageName and an empty pageParams object. Apart from the empty-params check, what it really pins is fastjson's output shape for the bean. It does not pin a rule about where a jump leads. The neighbouring cases, for the web jump url and for TripNearbyJumpInfo's link choice, describe real behaviour and stay as they are. I'm dropping this case rather than rewriting it, because no page behaviour here depends on that serialised form that I know of. I'll confirm that before deleting.

Once it's gone, JSON and JSONObject may no longer be used in the file. I need to check the remaining tests and drop those imports if nothing else uses them. No replacement assertion is needed. The coverage that matters sits in the other rules.